Saving a business view is not atomic. The save removes the existing header and source rows and then inserts them again, so if anything fails partway the stored view is left half-written or gone entirely. Saving should be all-or-nothing: on any failure the previously stored view must remain exactly as it was.

Today saveBusinessView takes a connection from the repository connection factory and runs the deletes, the header insert and one saveBusinessViewSourceToRepository call per source. The connection is in whatever commit mode it arrives in, probably autocommit. Each statement therefore commits on its own, and an error after the deletes loses the old view with nothing replacing it. The fix is to run the whole replace as one transaction on that connection. I record the current autocommit setting, turn it off, and commit once at the end. In the finally block I roll back if the commit never happened and restore the original setting before closing. That matters if the factory pools connections, which it probably does. Rollback keyed on a committed flag, rather than only inside a catch, also covers runtime errors and FormExceptions thrown by the helpers.

Calling getAutoCommit, setAutoCommit and commit can throw SQLException, but the method declares only FormException. So I catch SQLException, log it with ELogger, and rethrow it as a FormConstructionException, which is probably a FormException subtype; that still needs a check. Errors from rollback and from restoring autocommit are swallowed, the same way the existing close is handled.

A test should make a source insert fail after the deletes have run. It should then confirm that the previously stored header and sources are unchanged, and that the connection's autocommit mode is back to its original value.